Robolectric tests that run in one process leak state into each other. Storage singletons keep the documents and events from an earlier test, so later tests see stale data and become order-dependent. The test reset helper should also clear this storage state, so each test starts clean.

Today the reset helper only trims the shared ComponentRegistry back to the three native component types, WrapperNative, ClipNative and GestureDetectorNative, and clears the state types. Robolectric builds a fresh application per test but keeps one process. So any process-wide singleton survives between tests. The PersistenceController instance, the file ThreadQueue instance and the EventBus instance are such singletons. They probably still reference the previous test's application context, documents and queued events. A later test then reads leftovers or runs against an old context.

Since tests already call this one helper after themselves, I'll null out those three static fields here rather than add teardown to each test class. Setting them to null relies on their getters lazily recreating the instance, which I still need to confirm for each class. I also need to check that the fields are visible from this package. One risk is a file queue still running work when the field is dropped. The old thread may keep running, which I should look at. A test should persist a document or post an event, reset, then assert that a fresh instance sees neither.